The cart item view holder saves and removes cart products through RxJava calls written with unclear short names such as d.b.b_2.a, .b(...) and .a(...). Nobody can tell from reading them which threads they use or what they subscribe to. It should read as plain RxJava with the same behaviour: the database work runs in the background, and the result is handled on the main thread.

Both removeFromDatabase and updateInDatabase build a deferred action around a FoodItemStore call: deleteItem, or addProductWithInit with the product's id, user id, name, image, quantity and price. Each then chains two scheduler calls and subscribes with onDatabaseUpdated and logError. The names d.b.b_2, b_2.b() and d.b.x.c.a_2.a() are unclear. I read the outer call as Completable.fromAction, the trailing .a(...) as subscribe, and a_2.a() as the Android main-thread scheduler. The intent is disk work off the UI thread, so I use Schedulers.io() for subscribeOn. It is less clear that b_2.b() was the io scheduler. Elsewhere the project turns b_2.c() into Schedulers.io(), so I should check that picking io here matches what was intended.

I replace the d.b.f0.b_2 import with Completable, AndroidSchedulers and Schedulers, and spell out the chain as fromAction, subscribeOn, observeOn, subscribe. The lambdas and callbacks stay the same. The returned Disposable is still thrown away under @SuppressLint("CheckResult"). Tracking it in a CompositeDisposable is a separate change, and the view holder has no clear point to dispose it. A test should check three things: the FoodItemStore call runs off the main thread, onDatabaseUpdated runs on the main thread after success, and a thrown error reaches logError instead of crashing.